When the evaluation process screen opens and the backend's activity-config request for "kcy.activity.220403.time" comes back successfully but carries no data, the screen must stay open rather than finishing. Only a test is being added, so this behaviour gets pinned down and cannot regress unnoticed.

SpecializationRouterManager.starEvaluationProcessActivity opens EvaluationProcessActivity, which posts to getJsonConfig with the key "kcy.activity.220403.time". The existing tests probably cover answers that carry data. A 200 response whose body is just "ok", with no data payload, is a likely spot for a null dereference or an early finish(), which would close the screen. I want a test that shows the screen tolerates this. I am not changing the activity code here. Whether the current handling already copes still needs a look when the test runs.

The test answers getJsonConfig with code 200 and "ok". It starts the activity with a company name, an empty list and the other arguments, and checks that the posted key is exactly "kcy.activity.220403.time". It then waits for the backend to be quiet for 300 before asserting that isFinishing() is false. Waiting for quiet, and not asserting right away, matters because the callback runs asynchronously. An early assertion would pass even if the screen closes later.